The multi-purpose callback class m_2 implements the window-insets listener and handles the insets type through opaque names (b0_2, t2_2, and a method called N). Anyone reading or testing how the app bar and the edge-to-edge sheet react to system insets has to guess what these are. The code should use the real AndroidX insets listener and insets types, with the standard method name, so it is readable and can be tested directly.

Right now m_2 lists b0_2 among its interfaces and overrides N(View, t2_2): t2_2. In mode 1 it casts b to AppBarLayout and keeps the insets only when fitsSystemWindows is on, otherwise null. It then compares that value with the stored appBar.g through Objects.equals and updates the layout only when they differ. From the shape of this code, b0_2 is probably AndroidX's OnApplyWindowInsetsListener and t2_2 its WindowInsetsCompat. The whole point of this method is to receive insets, so I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). A local alias would only hide the framework contract. The local topInsets type follows along, and the when (a) branching stays as it is.

This is a pure rename, so behaviour should not change. One thing to watch is that appBar.g must be declared with the same type, or the Objects.equals comparison may quietly never match. That field probably needs a look, along with any other code that still refers to b0_2, t2_2 or calls N. The existing m_2Test has to call onApplyWindowInsets instead of N. Its checks stay the same. In mode 1 the app bar with fitsSystemWindows and a status-bar foreground must end up not willNotDraw. In mode 2, applying insets twice must swap the sheet dialog's edgeToEdgeCallback, leaving exactly one instance registered on the sheet behavior.